The summary step of the TorriLin flow decides inline, in an anonymous lambda, how the share request's answer becomes an effect. A success, a refused recipient (kept on the summary with its error) or any other failure each map differently. That decision should live as a standalone mapping that can be reused and tested on its own, with the behaviour left exactly as it is.

Right now SummaryContentMapper.apply calls messageRepository.observe with the context, phone number and quantity, then maps each Either inline. Success becomes TorriLinSuccessEffect. A Failure whose error is a ShareGbError becomes ValidationErrorEffect. Anything else becomes ErrorContentEffect. Because it is a lambda, this mapping cannot be exercised without the state machine and repository. I am moving it into a ResultToEffectMapper that implements the RxJava Function over Either<ErrorInfo, TorriLinSuccess> and passing that instance to map. The mapper takes a kind argument. Only kind 1 is defined, and any other value throws IllegalArgumentException, so no other kind slips through silently. The Either, ErrorContentEffect and ShareGbError imports leave the summary mapper.

A test should feed the new mapper with kind 1 and check three cases: a success yields TorriLinSuccessEffect carrying the value, a ShareGbError failure yields ValidationErrorEffect, and a plain ErrorInfo failure yields ErrorContentEffect. A second test should check that an unknown kind throws. Another open point is whether messageRepository.observe really emits exactly that Either type, so the typed Function fits.